Presenters make their network calls in two ways. Some use `subscribe2` and others use `subscribe`, and it is unclear which is correct. Every presenter call site should use the single `subscribe` entry point. Then requests go through one path and new code has one obvious way to issue a call.

In PartyPkPresenter2, both `getCollectRoomList` and `sendPartyPkInvite` go through `subscribe2` and pass in a callback (`PartyPkCollectCallback` and `PartyPkInviteCallback2`). Presenters such as BackgroundPresenter, GameInvitePresenter, RoomEnterPresenter, ChatRoomPresenter and the gift presenters use the same pattern. Keeping two subscription helpers on BasePresenter invites drift. The right fix is to standardize on `subscribe`, not to keep `subscribe2` as an alias. Each call already passes the same shape: an API observable plus a callback.

Before switching, I still need to check that `subscribe` accepts these callback types and handles disposal and errors the way `subscribe2` did. If it does not, callbacks could see different failure behaviour. Every `subscribe2` caller has to change together, in both the Java and Kotlin presenters, so that the helper can probably be removed afterwards. A test should confirm that a successful response and an error response each still reach the callback through `subscribe`.